The start-up tests are flaky when run together with other tests. The helper that finds "the dialog saying X" takes whatever dialog showed last. A splash or other screen left over from an earlier test can still pop its dialog late, and the helper then confirms the wrong screen's dialog. The permission test also goes on to build the next splash screen just to check that it was asked for. The seed check reads the stub data through the stub server's classpath resource and not from the data location the stubs actually use. The tests should check only their own screens and the real seed data.

Right now `dialogSaying(text)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and its `R.id.textTitle` contains the text, it returns it. `confirmDialog` waits for that and clicks `btnConfirm`. Nothing ties the dialog to the activity the test is driving. Several tests launch `SplashActivity`, which starts asynchronous start-up work, and a splash from an earlier test can finish that work late and show its own location notice. Then the latest dialog carries the right text but belongs to a dead screen. The current test may click it, or may fail to wait for its own. The same goes for the exit prompt on the search hub.

I'll make the owning screen an explicit argument. `dialogSaying(owner, text)` returns null unless `d.getOwnerActivity() == owner`, and `confirmDialog(owner, text)` passes it through. The call sites already hold the right activity: `splash` in `chooser()` and in the update test's wait for the location notice, and `hub` for the exit confirmation. I could instead reset shadow dialog state between tests, but that doesn't stop an old activity's background callback from posting a new dialog after the reset. Matching by owner is what actually tells the dialogs apart. One edge case needs checking: the app's popup dialog has to get its owner set when it is built. Probably it does, if it is constructed with the activity and shown from it, but I need to look. If the owner is null, every wait would time out, not pass wrongly, so the failure would at least be loud.

The permission step has a related problem. After `onRequestPermissionsResult` it calls `next(permission, SplashActivity.class)`. I expect that helper brings the started activity up, which means a fresh splash starts its start-up sequence and is then abandoned. That is probably one of the stray splashes that answers late. The test only needs to know that the permission screen asks for the splash next. Asserting `getNextStartedActivity()`'s component class name equals `SplashActivity` says exactly that and creates nothing.

The seed comparison reads `/stubserver/seed.json` via `StubServer.class.getResourceAsStream`. That ties this file to the stub server class and to whatever copy sits on the test classpath. I'll read the file the stubs are served from instead. The path comes from the `erest.stub.data` system property, with `stubs/stubserver/seed.json` as the default, relative to the working directory. That drops the `StubServer` import here, though other test classes still use `StubServer` directly, so the class itself stays. I'll use `Files.readAllBytes(Paths.get(...))` decoded as UTF-8. The default only works if tests run from the directory that contains `stubs`. The build configuration that sets or relies on that property still needs a look, so the property and the stub server agree on one file.

The counts compared against `SQLiteManager` stay the same: rests, cards and waylines against the seed arrays. Only where the expected numbers come from changes.

What the tests should then pin down is this. The location notice and exit prompt are confirmed only on the screen under test. The permission screen's next intent targets `SplashActivity` without launching one. The local tables match the seed file the stubs actually serve. Running the start-up tests after the other test classes should no longer depend on leftover splashes.